The dialog fragments across the app, including the phone-binding dialog, mark nullable parameters and return values with an annotation imported from `g.q0_2`. That name is unclear, and it is not the standard nullability annotation that Android tooling, lint and Kotlin callers understand. Readers cannot tell what it means, and nullability checks on these lifecycle overrides and fields are probably weaker than they should be. These spots should use the standard AndroidX nullable annotation, as the existing `@NonNull` already does. Behaviour must stay exactly the same, and the change should apply consistently to every dialog that uses the odd annotation.

In this dialog, `@q0_2` sits on the `tasksClient` field, which starts out null. It also sits on the `savedInstanceState`, `container` and `tag` parameters of `onCreate`, `onCreateView`, `onViewCreated` and `show`, and on the return value of `onCreateView`. Alongside it is `androidx.annotation.NonNull`, which is the standard annotation. So the file mixes a clear annotation with one whose name says nothing. Apart from the `tasksClient` field, every place `@q0_2` appears is where the framework's own signature declares the value nullable, so it is probably meant as a nullable marker. Swapping it for `androidx.annotation.Nullable` makes that intent readable. It also lets lint and Kotlin interop treat these values correctly.

I could drop the annotations entirely. I am keeping them instead, because they match the `DialogFragment` superclass contracts and the `@NonNull` already used next to them. I am swapping the import one-for-one rather than adding a second one, so nothing keeps depending on `g.q0_2` in this file. Annotations carry no runtime meaning, so field values, lifecycle order and the remove-then-show logic in `show` all stay the same.

The same replacement is needed in every dialog that imports `g.q0_2`. That includes the abstract `BindingDialogFragment`, whose `createBinding(@Nullable ViewGroup container)` subclasses override, and the incoming-call, ringing, match-success and animation dialogs. It is worth searching the project for any remaining use of `q0_2`, so that class can later be deleted if nothing else needs it. There is no behaviour for a test to check. The real check is that the project compiles, and that lint sees no nullability mismatches against the AndroidX `DialogFragment` signatures.